When the font chooser dialog is reused, closing its window after an earlier OK still reports APPROVE_OPTION, because the old result carries over. Every showDialog call should report cancel unless OK is pressed during that showing, so callers don't act on a stale approval.

Right now `status` starts as CANCEL_OPTION when the field is initialised, and only the buttons change it afterwards. On a fresh chooser that works. But once OK has set APPROVE_OPTION, nothing resets the field. If the same instance is shown again and the user closes the window, no button runs and the stale approval is returned. The field comment claims it "stays CANCEL_OPTION until a button is pressed", which only holds for the first showing.

The simplest fix is to set `status` to CANCEL_OPTION in showDialog just before `setVisible(true)`. That ties the default to each showing rather than to construction. I'll also rewrite the field comment. A test should show the chooser, press OK, show it again and dispatch WINDOW_CLOSING, and check that CANCEL_OPTION comes back. It should keep the existing checks that OK returns APPROVE_OPTION and Cancel returns CANCEL_OPTION.